The scanner activities, including the eTrailer TPMS registration screen, do not compile against the real Google Play Services Vision library. They import Vision and barcode classes from bare package names. They also use builder and processor names (BarcodeDetectorBuilder, CameraSourceBuilder, DetectionProcessor) that the library does not provide. The shared UI helper class they depend on has been renamed, but these activities still refer to it by its old name. The camera-based registration screens need to build again and keep their current behaviour: scanning barcodes, showing toasts, falling back to the production menu when the camera fails, and applying the theme.

Right now this registration activity imports CameraSource and Detector from a package called vision, and Barcode and BarcodeDetector from barcode. createDetector builds its detector through BarcodeDetector.BarcodeDetectorBuilder and attaches a Detector.DetectionProcessor<Barcode>. startCamera builds the camera through CameraSource.CameraSourceBuilder. Every toast and the theme lookup go through UiUtils. The code reads as if it targets the Play Services Vision API, but the package paths and nested class names don't match it. Whether those short packages exist anywhere in the project still needs a look, but probably they don't, which is why nothing here links. The helper class in com.misarex.app.ui.uiviews has become UiMessages, so every UiUtils reference here is stale as well.

I could write thin wrapper classes under the short package names to keep the imports stable. That would hide which library is actually in use and add code whose only job is to forward calls. Pointing straight at com.google.android.gms.vision and its barcode subpackage, and using the library's own names (BarcodeDetector.Builder, CameraSource.Builder, Detector.Processor), is simpler and matches what the call sites already do. Those sites keep chaining setBarcodeFormats(0), setAutoFocusEnabled(true) and build(), and keep overriding release(). For the helper, I'll swap UiUtils for UiMessages at each call. The signatures stay the same: showToast with a context, resource id and length; showShortToast with an activity and resource id; getThemeResId with a context.

The sibling activities need the same treatment. RegisterMopekaProActivity has identical imports and builder calls plus an extra showWrongSerialToast. ScanDeviceActivity pulls CameraSource and Detector from a camera package instead of vision and also uses resolveString. SettingsFragment calls dpToPx. All of them should move to UiMessages together, and I should search for any other UiUtils references so nothing is left pointing at a class that no longer exists. One edge case is setBarcodeFormats(0). Under the real API, 0 is probably interpreted as "all formats", which would keep scanning unchanged, but I should confirm that before assuming it. Play Services Vision also needs a build dependency, and the other modules that depend on it still need checking.

There is no behaviour change to test beyond compilation. A build of the app module is the main check. After that, a manual or instrumented run of this screen should confirm three things: the camera preview starts, scanning a code reaches the processor, and when camera.start throws, the long toast with cannot_start_camera appears and the screen goes to ProductionActivity. A theme check in onCreate would confirm getThemeResId is still applied before super.onCreate.